The Robolectric tests only flush the main looper and never wait for AsyncTask work. Screens that fetch or import data off the main thread are therefore checked before their data arrives. The test driver should wait for background work to finish before assertions run, so these screens can be tested reliably.

Right now AppDriver.idle only runs the main looper. Work that an AsyncTask starts on the serial executor can still be running when a test looks at the list. The posted results have not arrived by then, and tests for the upgrade import, settings sizes and the fetched surah page can't check anything real. I'm queuing a latch behind AsyncTask.SERIAL_EXECUTOR and waiting on it before idling the looper. That way every task queued so far has finished, and what it posted then runs. This is better than sleeping or polling a flag. A side effect is that idle, frames and open now throw checked exceptions.

In JuzDetailsPage2Test, the methods that call AppDriver.frames, which now calls idle, or that go through open, have to declare throws Exception. Their assertions stay as they are. The tests should confirm that the juz page keeps the same titles and rows and still restores its position once idle waits for tasks.